The colour palette's duplicate-colour check builds its predicate in a different way from the rest of the camera screen's merged predicates. It should go through the same shared predicate entry point, so all palette paths agree and reject the same near-duplicate colours as today.

Right now, ColorPaletteViewModel rejects a candidate median by testing selectedMedians against new ArMasksPredicate(median, 3) through Iterables.any. If any selected median matches, it zeroes that bin's weight and continues. ArMasksRecyclerViewAdapter$$ExternalSyntheticLambda2 only knows kind 5 and throws IllegalArgumentException for anything else, so it cannot serve the camera screen yet. I plan to teach it kinds 2 and 3, each forwarding to ArMasksPredicate with kind + 1. Kind 2 then resolves to the same kind-3 distance body the palette uses now. I am forwarding rather than copying the bodies so that ArMasksPredicate stays the one place that holds them. The palette call becomes kind 2, and ColorPaletteViewModel$$ExternalSyntheticLambda1 gets the same switch so both palette paths match.

The mapping is off by one, so a test should check that kind 2 accepts and rejects exactly what ArMasksPredicate kind 3 does. It should also check that kind 3 matches kind 4, and that other kinds still throw. I am also replacing Iterables.any with CurrentProcess.any here. That is probably equivalent, but its semantics still need a look, as does whether the Iterables import is still used.